The take-a-tour screen is only checked after the phone is turned, not when the system destroys it and rebuilds it from saved state. After such a re-creation the tour should still be on its second page, showing its picture, just as after a rotation. Without a check, a regression there would go unnoticed.

Right now the test reaches the tour's second page and confirms the pictures. It then calls host.turn(), casts the result to TakeATourActivity, finds the ViewPager by R.id.pager and asserts that getCurrentItem() is 1. After that it walks the pager's children to find the second page and its image. That covers a configuration change only. A re-creation from the saved instance state takes a different path, and if the current page is not restored the tour would go back to its first page. I want the same assertions to run after host.recreate() as well.

Rather than copy the block, I'll move the pager and child checks into a private static helper that takes the activity. I'll call it once with the turned activity and once with the re-created one. The helper must not rely on the test's local variables, so the pager becomes a local inside it. I also still need to confirm that the host supports recreate() and hands back the new activity.